When connecting to the Exegy ticker plant fails partway through, the input manager leaves behind whatever session and containers it had already opened. A retry then starts on top of that leftover state. A failed connect should leave nothing open, so that a later attempt starts clean. Two callers racing to connect should also not both open sessions.

Right now connect() in ExegyInputManager checks connected and then builds a session and its containers, recording each container in containerTypeToContainerMap and containerToContainerTypeMap. If an XCException is thrown, the error is logged and connected stays false. Nothing is torn down, though. The session and any containers opened so far stay alive and stay in both maps, and the next connect attempt will probably add to stale entries. The check of connected also isn't atomic, so two threads can both get past it.

I'll make connect() synchronized. In the catch block I'll close every container in containerTypeToContainerMap, clear both maps, and then close the session and null it out if it exists. The session can be null when the failure comes from creating it. Closing only the session and trusting it to release its containers is less explicit, and the maps would still be stale. ExegyMonitoringManager needs the same fix. A test should force a failure after some containers are created and check that they are closed, both maps are empty, session is null, and a second connect succeeds.